The task detail screen draws everything in one fixed column: the details with their date and time dialogs, the status, and the assignee. The screen's file states are passed in, but the screen never uses them. The screen should become a list with four parts: the status section, the task's details with their dialogs, the assignee, and the files. The assign dialog should still open on top. The end of that list has to receive the file states, the picker and the upload service so the files part is connected. The project status menu must keep working exactly as it does now.

Today EmployeeListLambda has a single job: it is the project status menu. Its one constructor takes the project, the scope, the ApiService, a payload, and six R.Y_2 states (menuExpanded, the two dialog flags, and stateQ, stateR and stateS). Its body first does the usual skip check, where it calls composer.R() and returns when the changed bits match and the composer allows skipping. It then emits one item per ProjectStatus, and each item goes through ItemStatusAction kind 2. Nothing else in the task screen can carry the files end of the new list.

The files end needs a specific set of things: the selected files, the link input, the file picker, the coroutine scope, a Context, the upload service, the ApiService, the task id, the uploading flag and the task's files. This class already holds a scope, an ApiService, a String and several R.Y_2 states. So I give it a kind field and a second constructor for kind 1 rather than writing a fresh class. That constructor maps each argument onto an existing field: taskId goes into payload, selectedFiles into menuExpanded, linkInput into closeDialogVisible, isUploading into archiveDialogVisible and taskFiles into stateQ. The project, stateR and stateS are set to null. The picker, context and uploads go into new fields, and the original constructor sets those to null and sets kind to 0.

For kind 1 I have no behaviour to express, so that body draws nothing. It returns right after the skip check, and the status loop runs only for kind 0. This keeps the menu unchanged and leaves no half-built UI.

The picker and upload service need narrow types for the list to name them, so I am adding two small marker interfaces. FileApiService then has to extend the upload one. E_2's launcher also changes from Object to the picker type. Whatever launcher the task screen actually passes in still needs a look, so I can confirm it fits that type.

E_2 itself becomes a lazy list built from the status section, the details, a separate assignee item, a divider item in DetailsComposables and this files end. The assign dialog stays open while it is shown. A test should pin down three things. A kind-0 instance still emits one menu entry per ProjectStatus. A kind-1 instance emits nothing and returns the unit value. The skip path still calls composer.R() before either body runs.